The map event code imports the coordinate type model.LatLng under the alias MapLocation in some places and by its own name in others. The result is two names for one type, which is confusing to read and search. The code should use LatLng by its real name everywhere.

At present MapEventDispatcher imports model.LatLng as MapLocation. It builds MapLocation(lat, lon) for click and long-press events, and for data events it builds a location passed after the payload. MapEventMapper imports LatLng both directly and under the alias, and its doc comment describes centre events as forwarded "as a MapLocation". The alias adds no type safety because it is the same class. It only makes readers wonder whether MapLocation is a separate wrapper.

I am dropping the alias instead of going the other way and adopting MapLocation throughout. Every other call site probably already uses LatLng, and an alias can't be enforced anyway. Behaviour stays identical: the same constructor gets the same arguments, and the data variant keeps its payload-then-location order. I still need to grep the rest of the package for leftover MapLocation references and update the doc comment. Existing tests that check the callback arguments for each variant should pass unchanged.